Scheduled local notifications from the notification receiver never appear on Android 8.0 (Oreo) and later, because they are posted without a notification channel. They should show up on current devices and keep working on older ones.

RIReceiver builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and attaches no channel. From API 26 the system drops any notification posted without a valid channel, so on Oreo and newer devices the alarm fires and the receiver runs, but the user sees nothing. The fix is to pick a fixed channel ID, make sure that channel exists, and pass the ID to the two-argument Builder constructor.

I create the channel only when Build.VERSION.SDK_INT is at least O. NotificationChannel does not exist on older releases, and the channel ID is ignored there anyway. createNotificationChannel is idempotent, so calling it on every broadcast is cheap and saves tracking one-time setup. A default importance and a generic "Notifications" name will do for now. The build probably needs compileSdk 26 or higher for these classes to resolve, so I still need to check the Gradle config. A test on an API 26+ device or emulator should confirm the notification is posted under the channel, and a pre-O check should confirm nothing crashes.